In the frame adapter, the item click listener is attached through an unclear view-holder field, `n`, and the download spinner is stored under the vague name `spinner`. Both should use clear, standard names so the binding code is readable and matches the other adapters.

Right now the bind step builds a SaveImageClickListener with the file, image, position, holder and final path, and attaches it through `holder.n`. The name `n` is unclear. The item's root view is reached by RecyclerView.ViewHolder's standard `itemView`, so I attach the click listener there instead. This is the same change I'm making in the group adapter and the background adapter, which also go through `n`. The listener object and its arguments stay as they are.

In the create step, the ProgressBar found by R.id.spinner is stored as `holder.spinner`. I'm renaming the field to `downloadProgress` so it says what it shows. The layout id stays `spinner`. The view-holder class has to declare the new field name, and I still need to find every read of `spinner` outside this file and update it. A test should check that tapping the item root still fires the save listener, and that the progress bar is non-null after the holder is created.